GalleryViewPagerItemView posts its single-tap TapEvent through a wrapper with an unreadable name, rn2, and unreadable method names. Elsewhere the app is moving to the standard greenrobot EventBus calls. This class should publish the tap through EventBus's default instance so it is easy to read and matches the other publishers and subscribers.

Right now, onSingleTapConfirmed on mainImageView calls rn2.ʽ().ˋ(TapEvent()), and the class imports com.rn2. The names tell a reader nothing. Judging from the sibling classes, BaseEvent used rn2.ʽ().ˋ for post and ˑ for postSticky, so this is probably a plain post on the default bus. I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(TapEvent()). The getMaxRes branch that decides what to return stays exactly as it is, so a full-resolution single tap keeps falling through to the root view's click listener.

The one real risk is that rn2.ʽ() returns a different bus instance than the one subscribers register on. If it did, TapEvent would stop reaching its handlers. Every other class is moving to the default instance for register and post, so the two should line up, but the com.rn2 class still needs a look. A test should check that a confirmed single tap delivers exactly one TapEvent to a subscriber registered on EventBus.getDefault(). It should also check that the return value still follows getMaxRes.